Contacts that were stored at login with only an id and no name are never fetched from the server again. They show up blank in the roster and in messages. Any contact stored locally without a name should be treated as missing, so the next sync fills in its details.

Right now ContactService.missing() adds a server id to the fetch set only when dao().getContact(id) returns null. As I understand it, login stores some contacts as bare rows with an id and nothing else. Those rows pass the null check, so they are never requested, and their names stay empty for good. The fix I have in mind is to also count a row as missing when its name is empty. I'll check that with TextUtils.isEmpty so that a null name and an empty string are both caught. I prefer a check at this single point over changing how login writes the rows, because missing() is the gate every fetch goes through.

I'll keep the existing guards: null ids and ids that are not greater than zero are still skipped, and I only call getContact for valid ids. Insertion order stays stable because of the LinkedHashSet. A test should cover four cases. An id with no row is returned. An id whose row has a null or empty name is returned. An id whose row has a name is not returned. Null and non-positive ids are never returned.